The login screen's two dialogs, "forgot password" and "sign up with email", are built through material-dialogs with calls that have unclear one-letter names. These names do not match the library's public builder API, and `a` and `b` are overloaded for several unrelated things. A reader cannot tell a title from a typeface or a button label from a callback, and the code does not line up with the library as it is actually used elsewhere. Both dialogs should use the library's named builder calls. Each dialog should look and behave exactly as it does today.

Today both dialogs in `Activity_Inicio` start from `com.afollestad.materialdialogs.f.a_2` and chain calls named `a`, `b`, `e` and `g`. The theme comes from an imported `i.LIGHT`. Reading them means tracking argument types. `a` takes a theme, a title string, a typeface pair, a custom view, the positive text resource and the positive callback. `b` takes the negative text resource and the negative callback. `e` takes a layout resource. `g` is used twice with different meanings: on the builder it shows the dialog, and on the dialog inside a callback it returns the custom view. The callbacks are anonymous `f.i` instances with a single method `a(f dialog)`.

The problem is that these names do not match the library's public API. Other dialogs in the project are moving to the real names too: `Activity_Chat`, `InteractChatDialog` and `InteractDialog` are switching to `MaterialDialog.Builder`, `Theme.LIGHT`, `title`, `content`, `positiveText`, `onPositive`, `SingleButtonCallback` and so on. Leaving this activity on the unclear names would make it the odd one out. It would probably also break compilation once nothing provides those short names any more.

I map each call by what its argument means, not by its name. The LIGHT constant becomes `theme(Theme.LIGHT)`. The title string becomes `title`. The two font names become `typeface`. The `EditText` for the email becomes `customView(email)`, and the signup layout passed to `e` becomes `customView(R.layout.dialog_signup)`. Integer resources become `positiveText` or `negativeText`, following which of `a` or `b` received them. Callbacks become `onPositive` or `onNegative` implementing `MaterialDialog.SingleButtonCallback.onClick`. Inside the callbacks, `dialog.g()` becomes `getCustomView()`, and the builder's final `g()` becomes `show()`. The import changes from `i` to `Theme`. I considered wrapping the library in a local helper so the names would only be fixed once. But every other dialog in the project calls the builder directly, so a helper would just add a layer for no gain.

The risky part is the overload. The `a(int)` on the forgot-password dialog's reset button and the `a(int)` on the signup dialog's ok button must both become `positiveText`. The same holds for `b(int)` and `negativeText`, and swapping them would silently flip the buttons. The two dialogs also declare things in different orders: signup sets the button texts before the typeface. The named methods make order irrelevant, but I still check each chain call by call. I am not changing behaviour, so the signup's negative callback stays as it is. It calls `dialog.show()` rather than `dismiss()`, unlike the forgot-password one, and deserves a separate look. The class still implements `f.c_2`. That interface is outside this work, but I should check it still resolves.

The cast of `getCustomView()` to `EditText` in the forgot-password handler relies on passing the `EditText` itself as the custom view, which I keep. The signup handler looks up `Dialog_signup_email` and the two password fields on the returned layout, which also stays the same. Beyond this file, the remaining builders in `Activity_Chat` and the other dialogs need the same treatment. Any other caller of the short names probably needs a search too.

A test should open each dialog and assert the title text and the positive and negative button labels. For forgot-password, it should assert that the custom view is the email field with its 140-character filter. For signup, it should check that the three fields are found on the custom view. Clicking positive with a valid email should reach the reset path. Clicking negative on forgot-password should dismiss the dialog.